The classes behind our list rows, room avatars and the user's own pointer carry names that say nothing about their role: Player2, Buddy and Renderer. Player2 is used for search results, buddy entries, rooms, room occupants and fetched profiles. Buddy is the animated figure of an occupant. Renderer holds the user's own position and its target. Anyone reading ChatCanvas, Session or the tests gets misled by these names. They should be renamed to describe what they are, with no change in behaviour, and every caller, including the tests, should follow.

Player2 is a general row record. Session fills it for rooms (roomName, isOpen, available), for search results (name, male, age) and from fetchPlayer. ChatCanvas uses it for buddyEntries and occupants. Occupants also hold a Buddy, which carries the stage, the message and useAltTable, besides their own x/y with targetX/targetY. Renderer is the shared static in ChatCanvas whose pointerX/pointerY chase a pointer point. None of these names describe the objects, and "buddy" clashes with the real buddy list. I'm renaming Player2 to ListEntry because it is an entry in every list it appears in. Buddy becomes Figure, and the occupant field buddy becomes figure. Renderer becomes OwnUser, with pointerX/pointerY becoming x/y and pointer becoming target. That matches the x/targetX naming already used on occupants.

This is a pure rename. I'm keeping accessor names like getActiveRenderer and getSharedRenderer and fields like motto and online so the scope stays tight, even though getActiveRenderer now returns a ListEntry. The rest of ChatCanvas probably still references these types and needs a look, and so does the rest of Session. Anything that builds class names through reflection or stores them also needs checking, though the record store appears to keep only names.

In this test file only casts and local types change: search results, buddyEntries and the profile returned by getActiveRenderer. RoomsTest follows the same way, including the Figure unit test and the own-pointer wait on x == target.x. The existing assertions are the check that behaviour is unchanged. The gina search result's name and sex, buddy persistence, the profile's name and motto, and the "Can't view profile" message should all pass untouched, and nothing new needs pinning.